Callers across the app import HttpRequest from several different packages and build requests with newGetRequest/newPostRequest. We want every screen, including the recipe grid, to use the single consolidated HTTP client package and its shorter get/post request builders, so the networking code is consistent.

DeliciousFoodFragment imports HttpRequest from core.lib.app.http and, in requestFoodList, builds a GET to "food/index" with HttpRequest.newGetRequest(AccountHelper.getPhone(), ...), adds the "pn" page parameter, and executes it with a JsonCallback of RecipeList. Other callers do the same thing through other package paths (lib.core.base.net, core.sdk.module.http, app.base.sdk.net). The goal is one client under app.sdk.core.net, whose factory methods are get and post. I switch the import and rename the call. The chained addParam, execute and JsonCallback usage stays the same, so I assume the new class keeps those signatures. That needs a check against the consolidated class before building.

This fragment has to move in the same pass as RedPacketFragment, RedPacketRewardDialog, RealNameVerifyActivity, NetworkDataLoader and the remaining callers. If any file still refers to the old package or the old method names, the build probably breaks once those classes go away. A simple check is that a "food/index" GET still sends pn equal to pageIndex and still parses the response into RecipeList.